The adapter that shows an empty-state placeholder can crash or show stale rows when data arrives quickly. Its shown items are replaced on a background worker, but the RecyclerView is notified later on the main thread. In that gap, a layout or bind pass can see an item count it was never told about. The shown list and the RecyclerView must always agree on the count.

Right now updateData runs on the work handler. It refills allItems, then clears and refills displayItems under a lock on displayItems, and only after that posts notifyRangeChanged to the main thread. The lock protects the list's internals, but it does nothing about timing. Between the background swap and the posted notify, the main thread can run a layout or onBind. That pass reads the new size of displayItems while RecyclerView still holds the old count, which is probably how the inconsistency crashes and wrong-position binds happen.

The fix is to move the displayItems swap into the same runnable as notifyRangeChanged, so the change and its notify happen together on the main thread. Keeping the synchronized block costs nothing, since other readers may still take the lock. The lambda captures the items argument, so copyItems now runs on the main thread. That is worth checking if copyItems is expensive. It also matters if callers mutate the list they pass in after the call, because that now races the copy. allItems still changes on the worker. onDataChanged is still called right after the update is posted, possibly before it runs on the main thread, so I update both the class comment and the method comment to say so. A test should post several updates and check that getItemCount never differs from what the adapter has notified before a layout.